The shuffle widget test and the clock widget test both fire the minute tick the same fragile way. Each resets WidgetTickAlarm's private last-tick field by reflection, sends the tick, and idles the main looper. If that trick changes, both tests break and must be fixed separately. Tests should fire the tick in one shared, consistent way.

Right now the shuffle widget test fires the tick by hand. It sets WidgetTickAlarm's private lastTickMinute to -1 through reflection, because the app uses the real clock and would otherwise skip a second tick in the same minute. Then it sends tickPendingIntent(app) and idles the main looper. ClockWidgetTest does the same three steps on alarm.operation. I am moving those steps into a helper in the shared test utilities, next to awaitWork. It takes the PendingIntent as a parameter, so the clock test can pass the scheduled alarm's operation and the shuffle test can pass tickPendingIntent(app).

The reflection now lives in one place, and the "real clock, set back to never" comment goes on the helper. The shuffle test keeps its assertions about bitmap size and the redraw. The clock test no longer needs its WidgetTickAlarm import. The existing assertions still cover the behaviour: after a tick, the placed widget redraws.